The S-VO for the M1/M2 medical-institution transmission record exposes the server-transmission staff member's resident registration number (rcisSrvrTrnmAsgnRsrn) in plain text. JSON output writes it unmasked through the ordinary getter, and toString prints the stored value. hmprRsrn, the other resident registration number on the same object, is already masked in both places. I want rcisSrvrTrnmAsgnRsrn masked the same way in JSON output and in toString, with the JSON property name unchanged. Logs and API responses should stop carrying a full registration number. The matching B-VO needs the same treatment.

Today the class has a plain getter, getRcisSrvrTrnmAsgnRsrn. No other getter claims the JSON name, so Jackson serializes the field under its bean-convention name with the raw value. toString builds its output with ReflectionToStringBuilder. That builder excludes only hmprRsrn, appends hmprRsrn's masked text via EHRMaskingUtil.getMaskingText, and prints every other non-static, non-transient field as stored. The field's own Javadoc even notes that it lacks a masking getter. The cause is simply that hmprRsrn's handling was never extended to its sibling.

I'll follow the pattern hmprRsrn already uses rather than invent something new. I'll add a masking getter annotated @JsonProperty("rcisSrvrTrnmAsgnRsrn") that returns EHRMaskingUtil.getMaskingText of the field, so clients still see the same property name. The plain getter and setter stay as they are, so server-side code that needs the real value keeps working. In toString, I'll add rcisSrvrTrnmAsgnRsrn to the excluded field names and append its masked text, just as for hmprRsrn. Masking at the point of output keeps the stored data intact.

The two getters both map to one JSON name. I expect Jackson to prefer the explicitly annotated one, as it evidently does for hmprRsrn, but I should confirm there is no conflicting-property error and no duplicate key in the output. A null or short value is passed to getMaskingText unchanged, so its behaviour there is whatever the utility does; worth checking. The Javadoc on the field and on toString needs updating, and ApbMdadSnrcM1M2BVO gets the identical change. A test should serialize an instance with a 13-digit value and assert the JSON holds the masked text under rcisSrvrTrnmAsgnRsrn, exactly once. It should assert toString contains the masked form and not the raw digits, and that the plain getter still returns the raw value.